The cash-out screen has rough edges. After the user logs in from its "please log in/register" prompt, the screen keeps its stale, logged-out state instead of loading their info. When the info request fails or the server rejects it, nothing tells the user why. The WeChat API handle is also held statically, beyond the screen's lifetime. Users should see current info and clear error messages.

Right now onActivityResult reacts only to RESULT_OK with request 300, finishing the screen, and deliberately ignores the login result on 111. So when the user logs in through the dialog that the info request opens, they come back to a screen that was never refreshed. I'll add a branch so that a RESULT_OK on 111 calls initMyInfo again. The result screen still finishes the activity as before. Inside initMyInfo the callback's onFailure is empty, and the path that opens the login dialog gives no other feedback. I'll show the server's message there through showToast, and show the failure message in onFailure. That matches the feedback the settings, feedback and apply screens are getting for their own failures.

The api field is static, yet onCreate replaces it every time the screen opens and only dialogReturn uses it. There is no reason for it to outlive the activity, and keeping it static only holds onto whatever the previous instance created, so I'll make it an instance field. The interesting thing to test is a login round trip: after logging in, the info should reload, and a second 111 result without RESULT_OK should do nothing. Failures should now always show a toast.